Our model classes (ProductModel, CategoryModel, payment models) are now Parcelable, and the build probably breaks wherever they go into an Intent. The JavaScript bridge must keep opening product details and category listings with the model attached. Other screens that pass these models need the same fix.

Right now the bridge builds a ProductModel from the JSON's product_id and title and passes it as the "TAG" extra, with "ID" always 0. For categories it fills a CategoryModel, marks it available at position 0, and passes it under the categorymodel string key. Once the models implement Parcelable, probably alongside Serializable, a bare putExtra call becomes ambiguous and the compiler rejects it. I'll cast each model to Parcelable so the call resolves to that overload. Casting to Serializable would also compile. I prefer Parcelable because it is Android's native path, but only if the receivers read these extras as Parcelable.

I still need to check ProductActivity and ProductDetailsActivity. If they call getSerializableExtra, the model won't come through. The bridge's catch blocks would not catch that, because the activities read the extras after startActivity returns. The shopping cart, search, web view and ShopHelper call sites need the same cast. A test should open product details from the bridge and confirm the received model keeps product_id and title, and that "ID" is 0.